On the study detail screen, slide-video chapters show the wrong picture: while the video plays, the cover shows the next slide that is still to come, not the one the narration has already reached. Rotating the phone during a slide chapter also flips to fullscreen again once the user leaves the screen and comes back. And if the course detail never arrives, for example for a course that does not exist, tapping share, collect, comments, reward or the quiz button crashes the app. Slides should follow the playback, rotation should stay off, and these buttons should do nothing until the detail has loaded.

Right now the slide logic in the progress handler walks `times` from the start and picks the first index whose time is still ahead of `currentTime`. With times [0,30,75] and 40000 ms, that is index 2, the slide for 75 s, so viewers always see the upcoming slide. Past the last entry nothing matches and the cover is left alone, so the final slide is loaded before its time comes. I'll turn the loop around: walk from the end and take the first index whose time has passed (`currentTime >= time * 1000`). The same example then gives index 1, the last entry always wins once it is reached, and only before the first entry does the cover stay unchanged. I'll rewrite the comment above the loop to match.

The rotation problem comes from `onResume`, which always registers `mSensorEventListener` on the accelerometer. The comment there only says it is registered here and unregistered in onPause; `chapterSelect` probably keeps it off for a slide video by unregistering it, but a pause and resume puts it straight back. I could move the registration into `chapterSelect`, but the register-in-onResume, unregister-in-onPause pairing is worth keeping. So I'll register only when `studentChaptersVO` is null or its res type is not "pptvideo". That way a screen with no chapter picked yet still behaves as before.

For the crashes, `courseDetailBean` stays null until `setData` runs. The share listener on the top bar already says so in a comment, but it still dereferences the bean. `onClick` for shoucang, fenxiang, comment_edit, comment_num and dashang, and `ceyanButton`, do the same. Disabling or hiding the buttons until the data arrives would mean tracking view state in several places. An early return when the bean is null is smaller and covers every entry point. The guard sits ahead of the whole switch, so even the collect toast stays quiet until the detail exists. That seems right, since none of these actions mean anything without a course.

Edge cases: the null check on `studentChaptersVO` in `onResume` matters because resume runs before any chapter is chosen. Reversing the loop means an entry with time 0 now matches as soon as playback starts, which is what a first slide should do. Other screens have similar null-until-loaded state, probably worth a look separately.

The tests should pin down three things. For a slide chapter played past 40000 ms, Glide was last asked to load the image for the slide already passed. After pause and resume, the sensor manager has no listener registered. For an unknown course that fails with its toast, clicking the top-bar share, fenxiang, comment_num and the quiz button neither crashes nor starts any intent.